SchedulerBean's job-count-per-trace-role code carries casts that are no longer needed: a String cast on a call that already returns a String, and an Integer cast on a map lookup. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

The loop over traceRoleRetrieveAllActivatedQuery reads TRACE_ROLE with rs.getString and casts the result to String, although getString already returns a String. A null becomes "NO TRACE ROLE". When jobCounts already holds the role, the code casts the stored value to Integer before incrementing it. That second cast only compiles without it if jobCounts is declared with generic types that map String keys to Integer values. That is probably the case, but I need to check the declaration. If it is still a raw Hashtable, dropping the cast breaks the build, and I would have to parameterize it too.

I keep the change to the casts. Replacing new Integer with autoboxing or a merge call is also tempting, but it goes beyond cleaning up casts, so I leave it alone. Behaviour does not change: null roles still map to the fallback label, and counts still go up by one. A test should check the per-role counts, including NULL TRACE_ROLE rows being grouped under "NO TRACE ROLE".